In the Home slideshow, the local variable that holds the fade-in animation is called `rotateimage`, but it only fades the image in and never rotates it. Rename it so it says what it does. Behaviour must stay the same. The misleading name makes the slideshow code harder to follow.

In Home, the slideshow method sets the subtitle from IMAGE_TEXT and advances currentimageindex. It then builds an AlphaAnimation from 0.0f to 1.0f with a DecelerateInterpolator and a 500 ms duration, and starts it on slidingimage. The variable is named `rotateimage`, which hints at a rotation that never happens. The comments around it already talk about fading in. I'll rename it to `fadeIn`. It is a plain local, so only its declaration and its three uses in this method change.

I'm not extracting a helper or changing the animation type. This is part of a wider naming cleanup across several activities, such as arg0 becoming status or params, and the goal is clarity, not restructuring. The values 0.0f, 1.0f and 500 and the interpolator stay as they are. I can't see a behavioural difference to test. A compile plus a quick look at the slideshow fade should be enough.